Several host-driven test classes repeat the same setup: a temporary world directory, a Host started before each test and stopped after it, and a small helper that runs console lines and joins their output. Each copy has to be kept in sync by hand. The wanted outcome is one shared place for this, so each test class holds only its own scenario.

Right now WaiterLicenseScreenTest declares a @TempDir world, a host field, a @BeforeEach start() that calls Host.start(world), a @AfterEach stop() that calls host.stop(), and a run(String...) helper that concatenates host.run output. ChefLicenseItemTest, MenuScreenTest, RestaurantCoreBlockTest and OrderBellBlockTest carry the same block. I will move it into an abstract base class in the root test package. The fields and methods there are protected so subclasses can use host, world and run directly. A JUnit rule or extension would also work, but a base class keeps the existing calls to host and run unchanged.

In this class the static use(Host, String) helper still takes a Host, so the standin.host.Host import stays. The only work is to extend the base class, delete the duplicated members, and drop the now-unused Path, TempDir, BeforeEach and AfterEach imports. The one real trap is in the subclasses that add their own @BeforeEach. If one of them kept the name start(), it would not compile as package-private, and made protected it would override the base method so the host would never be started. So those methods get new names, such as giveGuides and placeAndBindCore. JUnit runs a superclass @BeforeEach before a subclass one, so the host already exists when they run. No new test is needed: the existing tests passing unchanged shows the shared lifecycle behaves the same.